Kind 0 of ComposeLambda2, the icon label text, is not built yet. Invoking it throws UnsupportedOperationException, which means that label cannot be shown. I want kind 0 to render the icon's localized label in the Material 3 large label style, and to skip recomposition the same way the other built kinds do.

At present ComposeLambda2's invoke groups case 0 with the unbuilt kinds. They all throw "not in the build yet" and point to the pending record. The body for kind 0 is parked in ComposeLambda2Pending. That parked body reads iconKind.textRes and takes the style from LocalTextStyle.local, cast to TextStyles, through its labelStyle. I am moving it into a real case 0 in ComposeLambda2 and dropping it from the pending class. Case 2 and the other listed kinds stay on the throwing path.

I am not carrying the body over word for word. Instead of the TextStyles local it consumes the Material 3 typography local from TypographyKt.getLocalTypography() and uses getLabelLarge(), with the string taken from iconKind.labelRes. The file therefore needs imports for Typography and TypographyKt. I keep the skip logic exactly as it is: the body runs whenever (changed & 3) is not 2; when it is 2, shouldExecute may skip the body, and then skipToGroupEnd is called. A test should pin down two things. First, kind 0 no longer throws and renders the label text. Second, kind 2 still throws UnsupportedOperationException.